When a notification payload arrives without a "time" field, the service still pushes the string "null" into the URI analyser's "time=" argument and the "notification_time" cache entry. Later requests then carry a bogus time. Payloads without a time should leave the stored time alone.

Right now the notification handler parses the JSON into a map and stores it. Then it unconditionally does String.valueOf((Long)map.get("time")). When "time" is absent, the cast of null to Long succeeds. String.valueOf of a null Object yields the literal text "null", and that text gets written both to mUriAnalyser.setArg("time=", …) and to the JSON cache. The next poll probably sends time=null and loses the last good timestamp. I'll guard the whole block on map.get("time") being non-null, so a missing time keeps the previous value. An empty map falls under that guard too, while the existing !map.isEmpty() listener branch stays outside it. A test should feed a payload without "time" and assert that the cached "notification_time" and the analyser argument are unchanged. It should also check that a payload with a time still updates both.

Separately, _lock is read and written from the handler and possibly other threads. I'm marking it volatile so every thread sees its current value without extra locking. That does not make check-then-set sequences atomic. Whether any caller relies on such a sequence still needs a look.